The pagination scroll listener doesn't build. It imports Logger from a package that no longer exists, and it calls layout manager methods under names that are unclear and don't match the public RecyclerView API. Endless scrolling in lists that use this listener needs to compile again and load more items as the user nears the end of the list.

Today PaginationScrollListener imports Logger from app.ui.utils. Across the project, logging now goes through a single Logger object in app.util with log and debug functions, and the older per-area Logger imports are being repointed there. In onScrolled the listener reads the total count through layoutManager.v0(), the last visible position through z2(), and the staggered-grid positions through D2(null). None of these are the documented names. Against the real androidx classes they don't resolve, so the listener can't compile. The intended meanings are clear from the comments and usage: itemCount, findLastVisibleItemPosition(), and findLastVisibleItemPositions(null) followed by findMax.

The fix is to use the public API names directly rather than wrap them or keep local aliases, because the same renaming is happening elsewhere (FlexboxLayoutManager setFlexDirection/setFlexWrap, BottomSheetBehavior setState). The when branches stay as they are. Since GridLayoutManager extends LinearLayoutManager, both branches call the same method, and the staggered case keeps taking the max across spans. A test should pin down that the load-more trigger fires near the end for linear, grid and staggered layouts, and that totalItemCount matches the adapter's count.